The league data screens name their views inconsistently. The team data fragment refers to its ability, data and record sections and to the included ability card by loose names such as "container" and "card". Sibling screens, like the CSGO team data fragment, the team member fragment, the rank type fragment and the CSGO member activity, are moving to one prefix-based naming scheme for the same kinds of views. The team data fragment should follow that scheme too, so shared card layouts are referred to the same way everywhere and the module builds. What the screen shows must not change.

Right now `showTeamData` toggles three sections through the view-binding fields `abilityContainer`, `dataContainer` and `recordContainer`. Each one is visible only when `abilityItems`, `dataItems` or `matchRecords` is non-null and non-empty, and hidden with GONE otherwise. The six ability title and value views are reached through the included card's binding, `abilityCard`. Those binding fields come from the view IDs in the fragment's layout, so they have to change whenever the IDs do.

The layout IDs are being renamed across the league data screens. Wrappers get an `fl` prefix, included layouts a `layout` prefix, and text views a `tv` prefix. The CSGO team data fragment already uses `flTeamAbility`, `flTeamData` and `layoutTeamAbility` for what looks like the same ability card and data section. Once this fragment's layout uses matching IDs, the old binding names stop existing and this file no longer compiles. So the job here is to point the code at the new names: `flTeamAbility`, `layoutTeamAbility`, `flTeamData` and `flTeamRecord`.

I could avoid binding names and look the wrappers up with `findViewById`, as the code already does for `rvTeamData`, `rvTeamRecord` and `rcTeamRadarChart`. That would give up compile-time checking for the very views whose names are moving, though, and it would drift from the sibling screens, which keep using binding for these wrappers. So I keep view binding and only swap the names. The `R.id` lookups for the recycler views and the radar chart live inside the included card layouts. They are probably untouched by the renaming, but I still need to confirm those IDs survive, because a missing one would only fail at runtime.

Behaviour should not change. The visibility conditions stay exactly as they are, and so does the slot filling. The note about at most six ability entries still applies: a seventh index has no view and throws, and with fewer items the remaining slots keep what the comment says they keep. The null check before `setRadarData` also stays. Besides this file, the fragment's layout XML needs its wrapper and include IDs renamed. The shared ability card layout keeps its `abilityTitle1`–`6` and `abilityValue1`–`6` IDs, since both fragments still reference those. Any other code that touches the old field names needs checking too.

A build is the main guard here. A simple UI test on this fragment should then pin down the behaviour. Feeding empty `abilityItems`, `dataItems` and `matchRecords` should leave all three sections GONE. Non-empty lists should show them, with the ability titles and values filled in order. The data and record lists should still populate, which proves the `findViewById` lookups still resolve after the layout edits.